The document-type spinner on the KYC upload screen no longer fits the screen it serves. Its selection listener still uses old names for the fragment's view model and for the layout bindings, so the screen cannot be built. It needs to line up with the current binding fields and the view model's customer proof-type value. E_TAZKIRA, passport and paper Tazkira should each set the proof type and show or hide the right field groups exactly as they do now. The upload step depends on this, so the app cannot ship until it is fixed.

The listener branches on the selected position. Position 0 means E_TAZKIRA and position 2 means passport; every other position, including 1, falls through to paper Tazkira. Each branch sets an input type, writes a proof-type string into the view model and toggles six layouts. The two card types show the card groups and hide the three paper groups. Paper hides two of the card groups and shows the paper groups. One group stays visible in every branch. Only passport switches the input to text. This logic is fine. The problem is that the listener still reaches for fragment.viewModel.documentType and for binding fields like documentNumberInput, cardFieldsLayout and paperExtraLayout.

The fragment's view model property is private and now called kycViewModel. Code outside the fragment reaches it only through getViewModel(), which the fragment already uses itself. The value this listener writes is custProofType. The binding now exposes issueDateInput, dateLayout, idLayout, idBackLayout, pageNoLayout, bookNoLayout and regNoLayout.

I'm keeping this to a one-to-one mapping and not restructuring the listener. The input type goes to issueDateInput. The card groups become dateLayout, idLayout and idBackLayout, with idLayout as the one always shown. The paper groups become pageNoLayout, bookNoLayout and regNoLayout. The proof-type strings stay as they are: "E_TAZKIRA", "PASSPORT" and "PAPER_TAZKIRA". The server probably depends on those literals, so renaming them here would quietly break uploads. It's unclear why the digits/text switch lands on a field named issueDateInput. I'll keep the current behaviour and check the layout before touching that. The existing comments still mention documentFieldsLayout, which no longer matches anything, so they'll need a look.

This is part of a wider rename. The business-profile listener is moving to otherMnoFacility, genderSpinner and buttonRow. The Java MultipartUploadCallback is moving to tinPending, otherDocsFlag, uploadOtherDoc and the ...Cases helpers. The fragment is adding @JvmField to maxImageSize, pendingPickTarget and lastKnownUrl, probably so that Java code like that callback can read them as plain fields. It is also passing handlers as ::invoke references. The remaining files still need checking for any leftover uses of the old names.

A test should select positions 0, 1, 2 and some out-of-range value on the spinner. For each, it should check custProofType and the visibility of all six layouts. Position 1 should land on paper Tazkira. Only passport should leave issueDateInput as text. It should also check that switching from paper back to a card type hides all three paper groups again.